The plain and Nanyang registration screens (activity_register and activity_register_nanyang) are now owned by a different module. The login and company-registration screens move the same way. This mapper still claims those two registration layouts, so two places resolve the same tags to the same binding classes. Each registration layout should be resolved in exactly one place, the owning module, so binding lookups stay unambiguous and the build does not have two owners for one layout.

Today this mapper's switch has case 123, which matches the tag "layout/activity_register_0" and returns ActivityRegisterBindingImpl. Case 124 matches "layout/activity_register_nanyang_0" and returns ActivityRegisterNanyangBindingImpl. Any other tag in either case throws IllegalArgumentException. The other mapper now imports both classes and maps R.layout.activity_register and R.layout.activity_register_nanyang in its INTERNAL_LAYOUT_ID_LOOKUP, so both mappers would answer for the same layouts. Keeping both would probably lead to clashing binding class definitions, or to lookups whose result depends on which mapper is asked first. I want a single owner, so I am dropping the two cases and their imports here rather than trying to make one mapper defer to the other. The same is happening for activity_login and the company-register layouts, whose entries leave the sKeys table and the other switch.

The remaining cases keep their current numbers. ActivityRegisterRoleSelectBindingImpl stays at 125, so the gap at 123–124 is harmless for a switch. I still need to check this mapper's layout-id constants and its id-lookup table for leftover activity_register entries. A test should inflate both registration layouts and confirm they bind through the owning module. It should also confirm that activity_register_role_select and activity_register_success still resolve here and that a wrong tag still throws.